On the log calendar screen, request failures are silent: if loading a month, a day's log, comments, likes or scores fails, nothing tells the user. Switching months can also leave the previous month's data and selected day in place. Tapping a day can then read the wrong entry or crash when that day is beyond the loaded month list. Failures should be reported with the server message, and the screen should never show or index stale month data after a reload.

Right now `loadCalendarData` records the month and fires the request, but `bean` keeps the previous month's response until the new one arrives. On success for `TagLogMonth`, the code checks `bean` for null but dereferences `bean.data` without checking it. The day lookup reads `monthCalendarList.get(calendar.getDay() - 1)` on the assumption that the list is ordered by day, and it only checks that the list is non-empty. A day number larger than the list size throws. `onError` has empty branches for two tags and does nothing for the rest, so every failure is swallowed.

I'll clear `bean` at the start of `loadCalendarData`. That way a failed or slow month request can't leave the old month's list driving lookups for the new month. On success I'll require `bean.data` to be non-null before reading `monthCalendarList`, and I'll reset `selectedCalendar` when a fresh list arrives so a day picked in the old month isn't carried over. In the lookup I'll add a bound so the day must be at most the list size. I could have searched the list for the matching date instead, but that changes the lookup's semantics. The index assumption is documented, so guarding the bound is the smaller step. `onError` will show a toast with `msg` for all the log tags: month, one day, one-day edit, comments, zan and score. I'll append `""` so a null message doesn't break it.

Tests should pin down a few things: a month response with null `data` doesn't crash, tapping a day past the list length yields no id instead of an exception, and each listed tag's error produces a toast. It's probably worth checking that callers of `bean` tolerate it being null during a reload.